The repository layer issues its Room queries through the in-house app.database helpers, DatabaseCoroutines and QueryStatement, instead of Room's own coroutine and query APIs. I want ConnectedUserRepository, and the other repositories that read from the database, to go through Room's standard entry points. That removes the duplicated wrapper layer. The ordering, re-emission and de-duplication of the connected-user flow must not change.

Today ConnectedUserRepository builds a QueryStatement with QueryStatement.create(0, "SELECT * FROM ConnectedUser order by address desc"). It passes that statement to DatabaseCoroutines.createFlow together with walletDaoImpl.database, the table array {"ConnectedUser"}, and a RoomQueryCallable. The resulting flow is wrapped in transformLatest and then distinctUntilChanged. I'm replacing the helper pair with the Room equivalents, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The argument order differs. acquire takes the SQL first and the argument count second. createFlow also needs an explicit inTransaction flag, which I set to false. A plain single-table SELECT does not need a transaction, and I assume the old helper did not open one either, though that is worth confirming.

The same migration applies to CurrencyRateRepository. There DatabaseCoroutines.execute becomes CoroutinesRoom.execute, with the same false flag and a fresh CancellationSignal on each call. The repositories' ApolloClient imports also move from com.apollographql.apollo3 to com.apollographql.apollo in the same sweep. One file still imports com.apollographql.apollo3.api.Optional, so that mixed package needs a look to confirm it still resolves. RoomQueryCallable and SuspendFlowLambda keep their current arguments.

A test should check a few things. The flow must emit rows in descending address order. It must re-emit when ConnectedUser changes. It must suppress an emission that equals the previous result.